The screen-navigation entry point on the current activity is being renamed, so the old `openLayer` call and the old import path for `PopupBuilder` no longer resolve. The web page fragment's SSO login redirect has to keep opening the login screen with the same access-type payload so the project still builds.

Today, when the web page needs a login, it takes the current activity from `ActivityStack` and builds a `JSONObject` holding "accessType", set to the host of `viewModel.getCurrentUrl()` from `ApiUtil`. It then calls `baseActivity.openLayer("login", "login_login", false, false, ...)` with that JSON as a string. The activity API now exposes `doitScreenAction` with the same positional shape, so that call site must switch over. `PopupBuilder` has also moved from `app.popupdata` to the `dialog` package, so the import has to follow.

I'm doing a plain rename: same arguments, same order, no change in behaviour. Other callers such as `WebLayout`, the search holders and `BaseWebViewClient` are getting the same edit. Where a caller used named arguments (`screen =`, `layer =`, `params =`), it probably has to become positional if the parameter names changed; this file already passes positionally. `showLayer` callers still need a look to see whether they become `changeLayerFragment`. The check that matters is that the login screen still opens and receives the accessType value.